The MAC validation in MacRegular wraps one regex check in a `when (true)` block with several branches. Each branch tests for a particular letter, yet every branch runs the same 12-hex-digit check. This is confusing to read and maintain, and should become one plain check with the same results.

Right now the function strips colons from `mac`, uppercases it into `macStr`, and then enters a `when (true)` that checks whether `macStr` contains "A", "C", "F" or "E". Every branch, including the else, calls `MTRegular.isValid("^[0-9a-fA-F]{12}$", macStr)`. The branching has no effect on the result. It only makes a reader wonder whether some letters are meant to get special treatment. The `when (true)` form is also unusual and probably a leftover. I'm returning the single `isValid` call directly, because any input takes the same path it took before.

The colon stripping and uppercasing stay as they are, so colon-separated and bare 12-digit inputs behave as before. Strings with other separators, such as dashes, or with the wrong length still fail. No callers need to change. A test should cover each case: a MAC with colons, a bare MAC, lowercase input, one with none of A, C, F, E, one with 11 or 13 hex digits, and one with a non-hex character like "G". Each should give the same result it gives now.